The profile bio input screen no longer builds. It imports IntentExtras from the config package, but the project's other activities now take IntentExtras from a shared constants package. It also lowercases the entered link with the deprecated String.toLowerCase(Locale). The screen should compile against the same constants package as its siblings and use the current Kotlin lowercase call. Its behaviour must not change: Instagram, Youtube and Spotify validation, the error message, and saving to the right profile field all stay exactly as they are.

Today the activity picks its behaviour from getSubtitle(). For Instagram and Spotify it rejects input that doesn't start with https or doesn't contain the site domain once lowercased. For Youtube it shows the error only when the input starts with https and contains neither youtube.com/ nor youtu.be/. Any other subtitle saves to intro. On error it makes tv_error visible and saves nothing; otherwise it calls viewModel.updateProfileField. The file breaks because it imports IntentExtras from config. The sibling activities (ProfileUserNameActivity, EditProfileActivity, SendCodeActivity, ProfileActivity) all import it from constants now.

The fix is narrow. I repoint the import to constants.IntentExtras. I swap toLowerCase(Locale.getDefault()) for lowercase(Locale.getDefault()), which is the non-deprecated equivalent and behaves the same. I keep the default-locale argument rather than switching to Locale.ROOT, because that would quietly change matching under locales like Turkish, and this task is not meant to change behaviour. I leave the Youtube condition's asymmetry exactly as written, since it is not part of this cleanup.

ProfileUserNameActivity is moving from getViewModel() to the viewModel property, and this file already uses viewModel, so nothing else here needs to change. A test should cover each of the three subtitles with a valid and an invalid link, including mixed-case domains. It should also check that an empty or unknown subtitle still saves to intro.